The gesture helpers (the zoom animator, fling runner, scale and gesture listeners) reach into TouchImageView through static helpers that take the view as their first argument. This applies to coordinate conversion, scaling around a point and posting work for the next frame. The call sites read awkwardly and hide which view they act on. The ask is to have these helpers call the view's own operations under clear names, with no change to zoom, fling or drag behaviour.

Today ZoomAnimator uses static helpers that all take the view as their first argument. It calls transformCoordTouchToBitmap to map the tap point into image space. It calls transformCoordBitmapToTouch to project the focus back to the screen, both at construction and after each scaling step. It calls scaleAtPoint for each animation step, and postRunnable to reschedule itself until spanScale reaches 1. Nothing is wrong with the maths here. The problem is that every helper is really an operation on the view dressed up as a static utility, and names like "bitmap" and "fixDelta" describe poorly what they do.

I'll turn these into instance methods on the view: touchToDrawable, drawableToTouch, scaleImage and postOnNextFrame. The call becomes view.scaleImage(spanZoom, focusX, focusY, stretchToSuper) rather than passing the view in. The argument order and values stay identical, so the animation's interpolation, the re-projection of the focus and the postTranslate correction behave as before. The end condition is also unchanged: when spanScale reaches 1, scaleMode returns to NONE. getFixDelta is different. It works only on numbers (delta, view size, image size), so I'll keep it static and just rename it getDragDelta in TouchListener.

Every other caller has to move in the same step: ScaleListener's onScale and animate-to-bounds, GestureListener's double-tap and fling, and FlingRunnable's repost. Otherwise the old static names would leave dangling references. A test should check that double-tap zoom still ends with the tapped point at the integer-divided view centre, and that drag clamping is unchanged.